The app settings screen is hard to read and maintain. Its activity and the nested SettingsFragment call the fragment manager, the transaction, the lifecycle callbacks and the resource helpers through short names whose meaning is unclear (r(), a_2, g, d, C, E, Q, G, t, W, s). Its view lookups go through a project-local finder helper. I want the screen written against the standard AndroidX Fragment and view-binding APIs, so lifecycle and resource calls are recognisable. The screen must behave exactly as it does now. The same cleanup is going on across other fragments in the project.

Right now the activity sets its layout and then gets a FragmentManager from r(). It builds an androidx.fragment.app.a_2 around that manager, calls g with R.id.settingsLayout and a new SettingsFragment, and finishes with d(). Inside the fragment, C sets up areaManager and adds an "Auto" entry whose label comes from t(R.string.common_text_auto). E inflates fragment_app_settings, and Q wires click listeners and registers the preference listener via DefaultPrefs.get(W()). G unregisters it. refreshSettings falls back to t(R.string.common_unknown). Every one of these names is unclear, so a reader can't tell which lifecycle phase a piece of code runs in without digging.

From how they are used, the mapping is clear enough. r() yields the FragmentManager, so getSupportFragmentManager(). The a_2/g/d trio is a transaction that puts a fragment into a container and then finishes, so beginTransaction(), replace() with the same id, fragment and null tag, then commit(). C is the create callback (it calls super with the saved state), so onCreate. E returns the inflated view, so onCreateView. Q receives the view and bundle, so onViewCreated. G is the teardown paired with Q's registration, so onDestroyView. t(id) becomes getString, W() becomes requireContext(), and s() becomes getResources() for reading R.bool.is_change_area_enabled. The other fragments being migrated alongside use the same mapping: onCreateView, onViewCreated, onDestroyView, getString, getResources, requireContext. That keeps this file consistent with them.

For the view lookups I'll switch ViewFinder.find to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling fragments move to. I'll keep the nested null-check chain and the running id variable exactly as they are. The comment promises that the exception names the first missing view, and that must still hold. The order of checks stays lineArea, lineSound, lineVibrate, switchSound, switchVibrate, textViewAreaDetail, and the cast to LinearLayout for the root and the DialogWeekConfigBinding constructor arguments stay unchanged. I'm not restructuring this into a generated binding class. That would touch DialogWeekConfigBinding's shape and is out of scope for a rename-to-standard pass.

Lifecycle pairing is the edge I care about most. Registration happens in onViewCreated and unregistration in onDestroyView, and both use requireContext(). At onDestroyView the fragment is still attached, so requireContext() should not throw. The listener must not outlive the view, because refreshSettings dereferences binding. onDestroyView must also still call super, as G did. If the mapping were wrong, for example if teardown landed in onDestroy, a preference change after the view is gone could touch a stale binding. So getting the pair symmetric matters more than the rest.

The only other thing this file needs is the import swap from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings. DefaultPrefs and the other imports stay. Whether ViewFinder is still used elsewhere, and can eventually go, needs a separate look. Other fragments are being moved in parallel, for example WebViewFragment and YearBarChartFragment2, so whatever base classes these extend probably need to expose the standard methods for the overrides to actually be called. That is worth checking when building.

A test should open the settings activity and assert that SettingsFragment sits in settingsLayout. It should check that the area, sound and vibrate rows respond to clicks, and that the area row is hidden when is_change_area_enabled is false. Changing a preference while the screen is visible should refresh the header text to "<name> <host>", with the unknown-name fallback when the name is empty. After the view is destroyed, a preference change should not reach the fragment. Inflating a layout that lacks one of the ids should raise an error naming the first missing id.